When no shop has been chosen yet, tapping the search-user button or scanning a QR code in the shop scanner screen still opens the next screen, even though that screen needs the selected shop's id. Both actions should first require a shop to be chosen.

Right now the searchUser click listener builds an intent for SecondaryActitivityWithoutToolbar with SearchUserFragment and passes the selected shop's id along, and a comment there already says a shop must be selected. The QR result path does something similar: it stops decoding and the camera, then launches SecondaryActivity with DetailCardPointsFragment. Neither path checks whether selectedShop is null. Without a shop the navigation is wrong, and reading the id probably throws or sends along an empty value. I'll guard both entry points. If selectedShop is null, I call showShopsChooseDialog and return early, so the user picks a shop rather than going ahead with no id.

Disabling the buttons until a shop is chosen would also work, but it doesn't cover the scan callback, and the dialog is already how the screen asks for a shop. In the scan path the check comes after the camera has stopped. I need to confirm that choosing a shop afterwards restarts QRview and re-enables decoding, or the scanner stays frozen. A test should check that with no selected shop neither activity starts and the dialog appears, and that with a shop selected both still navigate.